The device connection listener, and several neighbouring classes, are hard to read and maintain. The registry they work against is called DeviceRegistry2, a name that says nothing about its role. Online and offline events are built with a bare 4101, so a reader cannot tell what the code means, and the local variable copies the class name. The status and error-report listener and the delete-device task carry similar magic numbers. I want the registry to have a descriptive name used everywhere, with the event and error codes expressed by name. Behaviour must stay exactly the same, because apps depend on the code values they receive.

Today DeviceConnectListener holds a DeviceRegistry2 and looks up DeviceRegistry2.DeviceEntry by serial in entriesBySn, under the manager's lock. On connect it dispatches an MSmartEvent built with the literal 4101 and the message "Device online". On disconnect it does the same with "Device offline". In both cases the bundle carries deviceID, deviceSN and isOnline. A failed connect dispatches no event. The local variable is named mSmartEvent, which only repeats the type.

The problem is readability, not behaviour. The registry name ends in a bare digit, which tells a reader nothing about it. From its use here it is the registry of device channels keyed by serial, so I am renaming it DeviceChannelRegistry. The literal 4101 only makes sense if you already know the event table. The openapi.event package has MSmartEventCode, and I will use EVENT_CODE_DEVICE_ONLINE_STATUS_REPORT in its place. I need to confirm that this constant equals 4101. Subscribers probably branch on the integer code, so a changed value would silently break them. I could simply add a comment next to the literal. Using the constant is better, because each code then has one definition, and the data listener's 4100 and the delete task's 4609 can follow the same pattern through EVENT_CODE_DEVICE_RUNNING_STATUS_REPORT and MSmartErrorCode.CODE_DEVICE_NOT_EXIST.

The rename has to cover every reference, or the build fails. In this file that means the field, the constructor parameter and the three DeviceEntry lookups in onConnected, onConnectFailed and onDisconnected. Elsewhere it covers the manager field and lookups in DeviceDataListener and DeviceBroadcastListener. It also covers the getInstance calls in DeleteDeviceTask (removeDevice) and ModifyDeviceInfoTask (getDeviceBySn and putDevice). The registry class itself and anything else that constructs these listeners probably need renaming too, and I will search the project for leftovers. While I am in those files I am tidying single-letter and vague locals: o becomes result, d becomes device, and updateDevice becomes localDevice. In this file I am renaming mSmartEvent to event.

There are a few edge cases to keep intact. The synchronized (manager) blocks must still lock the same instance, and with a plain rename they do. A null entry must still mean no event is dispatched. The event message strings and the bundle keys must not change.

Tests should pin down the observable contract. A connect for a registered serial should dispatch one event whose code equals the online-status constant. That constant should still equal 4101, which guards against someone editing its value later. The message should be "Device online" and isOnline should be true. A disconnect should produce the same code with "Device offline" and isOnline false. An unregistered serial should produce nothing, and so should a connect failure. Similar assertions for the 4100 status events and the 4609 delete error would show that the constant swap changed no values.